The collection utilities have two gaps. The multi-key sort reads bean properties through an accessor with an unclear, single-letter name instead of the standard bean property reader, which makes the sort hard to follow and trust. There is also no general null-or-empty check for collections, lists or sets, so callers write their own. I want sorting by named bean properties to behave as documented on standard bean property access, and shared null-safe emptiness checks for collections and maps, so screens that sort units by level, parent and name can rely on them.

Today `sortByFields` walks the `Pair<String, Boolean>` keys in order and, for each key, reads the property from both objects through `l.a(o1, name)`, imported from `javadz.beanutils.l`. What that call does exactly is unclear from its name. I will switch it to `PropertyUtils.getProperty` from commons-beanutils, the standard reader for named bean properties. I still need to check that commons-beanutils is a declared build dependency. `getProperty` throws checked reflection exceptions, so I must confirm that the surrounding comparator still turns an unreadable property into "compare as equal", as the javadoc says.

The class has `isEmptyCollection` and `isEmptyMap`, but nothing named plainly for the general case. I will add `isEmpty`/`isNotEmpty` for any `Collection`, thin `isEmptyList` and `isEmptySet` wrappers, and `isNullOrEmpty` overloads for collections and maps. The collection checks all go through one null-or-`isEmpty()` test so they cannot drift apart, and the map overload reuses `isEmptyMap`. I will also add `sortByProperties` as a clearer name that forwards to the varargs `sortByFields`. That overload builds ascending keys and passes a raw `new Pair[...]` array, so I will cast it explicitly to `Pair<String, Boolean>[]` to fix the generic typing.

A test should cover sorting on two or three properties where the first key ties, so the later keys decide the order, and a key with `false` that reverses its order. It should also check that an unreadable property leaves the order as equal. For the emptiness checks, it should cover null, empty and non-empty inputs for each overload, including the map variant. Callers that sort department units by `unitOrgLevel`, `parentUnitId` and `unitName` should still get the same grouping.